The face-detection and decoding code in AndroidApiCalls and Threading carries needless clutter. There are redundant casts, a variable set to null and then assigned again, a statement whose result is thrown away, a temporary used only to be returned, and a fully qualified Face type where the short name would do. Clean it up so the code reads clearly and behaviour stays exactly the same.

In AndroidApiCalls, Threadingwait is declared as null and then assigned a new Threading(collage) on the very next line. After WaitForEndingThread, a bare call to collage.m_szInputFileList.size() computes a value nobody uses. The orientation lookup stores getInternalOrientation(Filename) in a local only to return it. The cursor branch casts new rectpos[...] to rectpos[], which is already its type. The face loop spells out com.google.android.gms.vision.face.Face, while the file probably already imports Face or can. I'll collapse each of these into its direct form: declare with the initializer, drop the no-op call, return the call itself, drop the cast, and use the short type name. That last one needs a check that the import exists and that no other Face type clashes with it.

Threading has the same kind of noise. It casts elements of m_szInputImageBuffers to NativeBuffer and calls intValue() on an m_szImageID entry where unboxing would do. Its float divisions cast both operands, and it widens count to double before comparing it with Math.ceil. Casting only the numerator keeps the division in float, and the int-to-double comparison widens on its own, so results don't change. These edits shouldn't change behaviour, so the existing decode and face-rect tests should still pass.